The resource-loading helper in SourceFileReader is named getResourcePath, but it returns an InputStream over the classpath resource, not a path. The name misleads callers reading the request template and logging configuration. It should be renamed so the name matches what it returns. Behaviour should not change.

Today SourceFileReader.getResourcePath delegates to the class loader's getResourceAsStream and hands back an InputStream, or null when the resource is missing. In main, FILE_READER uses it in two places. One is the per-line parse of REQUEST_BODY_FORMAT_FILE, where the template is deliberately re-parsed so each bulkLogs entry is its own object. The other is loggerSetup, where it feeds LOGGING_PROPERTIES_FILE to LogManager.readConfiguration. Anyone reading "Path" expects a string or a Path, and that invites misuse. I'm renaming it to getResourceAsStream, which mirrors the ClassLoader method it wraps. I'm not changing the return type to a real path, because both callers want a stream, and a path would break once resources are packed in a jar.

The rename touches the method itself and both call sites in main. Other callers of getResourcePath elsewhere in the project still need a search so the build doesn't break. The null return on a missing resource stays as it is. A test should confirm that getResourceAsStream returns a readable stream for an existing resource and null for a missing one.